Several parts of the app still get shared components such as HardcodedMessages by asking the ClientCore singleton for them by class. Component access should go through one place instead, so that it no longer depends on ClientCore's lookup and is consistent across the codebase.

Right now SelectTemplatePagerFragment's onCreate fetches its HardcodedMessages by calling ClientCore.getInstance().getComponent(HardcodedMessages.class). The same by-class lookup appears in many other spots: SelectCategoryFragment, MyProfileDataFragment, LoginService's template loading, the ads markShown methods, and the static get() helpers on several components. Each of these call sites ties itself to ClientCore's registry. The project already has a typed accessor, drug.vokrug.dagger.Components, and it is used for things like getUserStorageComponent. So the natural step is to route this fragment and the other callers through Components.getHardcodedMessages() and its sibling getters. I could have injected the field directly, but that is a bigger change per class, and a static accessor keeps the fix to a single line at each site.

In this file the change is a new import of drug.vokrug.dagger.Components and the replacement of the lookup with Components.getHardcodedMessages(). The ClientCore import stays for now. I still need to check whether anything else in the file uses it. I also need to confirm that Components hands back the same instance ClientCore would have. If it does not, template loading in LoginService and the fragments could drift apart. A test should pin that down by checking that the fragment gets the same HardcodedMessages instance that is used for loadTemplates.